When scrolling the growth-records list in ThreeActicity, an empty later page leaves the load-more indicator stuck in its pending state, so the list never settles at its end. An empty later page should keep the existing rows and end the pending load-more cleanly.

Today showGrowth, and the similar handler further down the activity, act only when the returned list has entries. That branch creates or refreshes the adapter and notifies the RecyclerView. When a later page comes back empty, nothing happens. The old rows stay, but the load-more that rcv started is never finished, so the footer probably keeps spinning or blocks further loads. That is a problem once the records fill whole pages exactly and the next request returns nothing.

I want to add an else branch guarded by pageindex > 1 that calls rcv.notifyLoadMoreFinish(false) and does not touch the adapter. That matches how the fragments handle an empty later page. An empty first page should still change nothing here, and I won't add an empty view in this activity. I'll also update the comment in showGrowth. A test should add records so there are two full pages and the third is empty, scroll through, and check that the count stays at the full total. It should also check that switching segments and coming back starts again from page 1 and can still load the second page.